Unzipping fails on archives that don't list every folder as an entry of its own, such as a file nested under missing parent folders. Nested folder entries are also created only one level deep. Folder entries should be held to the same destination-directory rule as files, so that any well-formed archive extracts fully.

Right now `unzipTo` checks each file entry's canonical path against `destDirCanonicalPath` plus `File.separator`, then opens a `FileOutputStream` straight away. If the archive never produced the parent folder, that open fails. For folder entries it calls `f.mkdir()`, which creates only the last level and quietly fails when an intermediate folder is missing. It also skips the canonical-path check that file entries get.

I'll call `file.parentFile?.mkdirs()` before writing, and use `mkdirs()` for folder entries. Ordering of entries then stops mattering. Folder entries get the same `startsWith` check and throw `SecurityException` on a mismatch, so both branches follow one rule. The return of `mkdirs()` stays ignored, since an existing folder is normal.

One edge case needs a look: a folder entry that resolves to the destination itself has no trailing separator. It would now be rejected.

Tests should cover four cases: a file under undeclared folders, a multi-level folder entry, a folder entry resolving outside `destDir` raising `SecurityException`, and files still landing in place.